Several behaviours of the DIF controller go wrong, and no end-to-end test catches them. A language chosen with _LG_ applies to that one request only. Empty form fields are treated as real values, so saving a user with blank password fields, or with a blank base group, does not behave as if the field were absent. The configuration credentials screen works out inherited operations from the logged-in admin's groups, not the edited user's. A grant made for a user should take effect at that user's next login. Each of these needs a test that pins it down.

The test class already covers saving users and editing credentials, but each of those tests inserts its user by hand: a dif_user row, a lookup of the id with userId, and then a user_group row. I am about to write several more tests that need the same kind of user, so I will pull that into a small private static helper. It takes a login and a group, uses the password pw, and returns the id. changeCredentialsGrantsRevokesAndRedirects can then use it, which removes three lines of setup.

For language, DIFRequest falls back to the configured default language whenever _LG_ is missing. It already saves a chosen language in the DIF2 session, but it never reads it back. The fix reads the session language first and uses the default only when none is set. The existing English-messages test is the natural place to check this. After the request with _LG_=en, a second request in the same session without _LG_ should report en under /Digitalis/Request/Params/Language. It should also still return the database message "User saved." in English, which shows that the session language also reaches the messages, not just the request parameter.

For empty fields, initializeParameters copies every non-control parameter into the attributes. An empty password1 or baseGroup therefore arrives as an empty string, not as missing. I will skip entries whose first value is empty, so those fields count as absent. The test saves an existing user with blank password fields and baseGroup=1 and expects the SUCESSO alert. It then saves a new user with a blank baseGroup and expects the Portuguese mandatory message, since that request carries no _LG_. Last, a fresh session logs in as that user with pw. That login proves the blank password fields did not overwrite the stored password. The login is also the edge case that matters most here.

For the config credentials, ChangeCredenciais passes getContext().getDIFUser().getGroups() to getUserConfigOperations. Those are the admin's groups, so inherited operations reflect whoever is editing. I will switch to the identity manager's groups for getUserID(). The test creates a group-1 user and opens the screen with configID=1. It checks that operation 1 is neither checked nor marked as inherited. After saving oper_1=on, the operation should read as checked. Opening the admin (id 1, group 2) should still show parentCred disabled, which means admin keeps inheriting it from its group. A fresh login with _CF_=1 should then authorise.

For grants at the next login, the test logs in as a new user and expects Authorise ERROR. In a new session, the admin saves oper_1 for that user. In a third session, the same login should authorise OK. It is probably related that inicializeUserInContext takes its HTTP session through getDIFRequest().getHTTPRequest(). I will make it use getHTTPRequest() directly, but I still need to check whether that alone explains a stale authorisation. The test does not depend on the cause either way.

Each login that follows an admin request calls newSession first. That stops the admin's session attributes from leaking into the check. For the same reason, I will only rely on requests without ADMIN when they follow an admin request in the same session.